The agent profile view model factory and its sibling factories declare their provider fields, constructor parameters and create() parameters against the interface types gy.a_2 and lw.d_2, whose names are unclear. The factories are meant to take part in Dagger injection, so they should be written against the standard javax.inject provider contract and Dagger's factory contract. Then the component code can hand them ordinary providers, and a reader can see what each field is. How the view model is built, and the order of the sixteen arguments, must stay as they are.

AgentProfileViewModelFactory implements lw.d_2 and holds sixteen provider fields, from applicationProvider through userDataInfoDaoProvider, each declared as the raw type gy.a_2. The public constructor and the static create() take the same sixteen parameters in the same order, and create() simply forwards them to the constructor. The class comments explain the hazard. Because every field has one declared type, swapping two arguments compiles cleanly. The mistake only surfaces as a ClassCastException from the casts in get() when the factory runs.

What I need is for this factory to speak the standard types. Those are dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter. The sibling factories move in the same direction: AgentsListViewModelFactory, FeaturedAgentsViewModelFactory and TruBrokerViewModelFactory all switch to Provider and Factory. If this one kept the unclear interfaces, whatever wires these factories together would have to deal with two provider types side by side.

I could go further and parameterise everything, the way TruBrokerViewModelFactory now declares Provider<Application>, Provider<UserSessionManager> and so on. That would let the compiler catch exactly the swap the comments warn about. Here I keep the raw form and only change the type names. AgentsListViewModelFactory and FeaturedAgentsViewModelFactory do the same, so the three raw-style factories stay consistent. Adding type arguments would also mean checking every cast in get() against the matching field, which is a separate piece of work. I also write the types fully qualified rather than adding imports, matching how lw.d_2 and gy.a_2 are referenced in this file and in the two raw-style siblings. The comments about positional order stay true as written, since the declared types remain identical to each other.

The constructor assignments and the forwarding call in create() need no change, because only declared types move and names and order stay the same. The body of get() is the part I still need to look at. It calls into each provider and casts the result. That only works unchanged if the method it calls on gy.a_2 lines up with javax.inject.Provider.get(), and if the method it overrides from lw.d_2 lines up with what Factory requires. That mapping is probably the same, but I should confirm it before relying on it. Factory is used raw here, so get() keeps returning an untyped result and the class may draw unchecked warnings, which I accept for now.

Beyond this file, every caller of create() or the constructor has to pass javax.inject.Provider instances. That is likely the generated component or module code that builds these factories, and it needs a look to make sure no gy.a_2 values are still passed in. The other factories in the same group change in step, and any remaining reference to the old interfaces elsewhere should be traced.

A test should build the factory through create() with sixteen providers, each returning a distinct stub of the right type, then call get(). It should check three things: the result is an AgentProfileViewModel, the base view model members (currency, area and property types repositories, network utils, preference handler, language utils, user manager, user data DAO) are set from the matching providers, and each provider is asked for its value. With distinct stub types, a misordered slot would fail the test through the cast rather than pass unnoticed.